Coroutine classes across the codebase extend kotlin.coroutines.jvm.internal.SuspendLambda through import aliases that differ from file to file, such as SuspendBlock, CoroutineBlock, BaseSuspendLambda and scaleTimecodeToUs. The base class should go by its real name everywhere, so readers and searches can see at once that these classes are suspend lambdas.

Here, FadeCollectorCoroutine and FadeOutCollectorCoroutine in BlinkingCaret import SuspendLambda as SuspendBlock and pass the arity 2 and the completion to it, alongside Function2<Any?, Any?, Any?>. The alias adds nothing and hides the real supertype. Other files alias the same class under other names, some of them unclear ones such as scaleTimecodeToUs. I am not touching any behaviour. I am dropping the alias from the import and writing SuspendLambda in each supertype clause. Constructor arguments, label fields and invokeSuspend bodies keep their current form.

The other aliases, such as CoroutineSingletons as SuspendMarker and Result as Outcome, could be cleaned up in the same pass. I keep this change narrow so it stays easy to review. The same rewrite goes into every file that aliases SuspendLambda, and I still need a project-wide search for any leftover alias. No name clash should arise unless a file already declares its own SuspendLambda, which I still need to check. A successful compile is the main test. Existing tests of the caret's fade-in and fade-out behaviour should pass unchanged.